The AudioFragmentTest case that taps a podcast block and checks the queue and the floating player is flaky. After the tap it idles for one second, then asserts that the queue holds exactly PODCAST_p1 and that the bar is visible with the episode title. Under Robolectric the audio output takes in the episode at once, so playback may already have ended by then, leaving an empty queue and a hidden bar. The test should still confirm that tapping the block queues the episode, fetches its media and shows the right title, however quickly playback finishes.

Right now the test sets up the bound playback service, performs a click on the PodcastBlockHolder container and idles the main looper for one second. Only then does it sample SharedPlayerViewModel's queue and the floating player's exo_playback_speed text. That is a single snapshot taken after an arbitrary delay. Robolectric's audio sink consumes the whole episode at once, so the item can finish and leave the queue, and the bar can hide, before that snapshot. Whether the assertions hold comes down to timing.

I don't want to check the final state. I want to record what happened while it was happening. Before the click I start a coroutine on Dispatchers.Main.immediate that collects every queue value into a list, and I attach a doAfterTextChanged listener to the title view that records the text only while the bar is VISIBLE. Then I click and use waitFor until the server has seen "GET media/episode.wav" and at least one title has been shown, instead of relying on a fixed idle. After that I cancel the collector. The listener and collector have to be in place before performClick, or the early values are lost. This needs the waitFor and doAfterTextChanged imports, and probably an assertTrue import if the file doesn't already have one.

The assertions should pin down three things. PODCAST_p1 appeared as a queue at some point, without requiring it to still be there. The episode media was actually requested from the content server. Every title shown while the bar was visible was exactly "Le point info du matin", checked as a set equal to that one string, so a wrong or stale title still fails the test. The failure messages include the recorded queues and the server requests, which makes it easier to diagnose if the test still flakes.